The UploadInfo row-write method is named update2. The name is unclear and says nothing that a plain "update" wouldn't. Every caller that persists an upload's state has to use this odd name, and that includes the upload service, the gallery upload manager and the uploaded-documents checker. Rename it to update across the interface, its implementations and all call sites. Behaviour must stay exactly the same.

UploadInfo declares update2(Context, ContentValues). Its Javadoc says the method writes the given values to the row for this info and then reloads the info. FileUploadInfo and MediaStoreUploadInfo implement it by building a URI from rowId on MediaContract.Uploads.UPLOADS_URI and calling the content resolver's update. In UploadService it is called in several places. One spot is where status 201 and control 0 are set before the metadata record is used. Others are resetUploadInfo, finalizeUpload (before broadcastUploadCompleted), the spot before reportNewUpload, and the finally block that always writes the in-memory state. The "2" suffix signals nothing, so I'm renaming to update and leaving the signature alone. I'm not adding a wrapper or keeping a deprecated alias, because two names for one operation would only spread the confusion.

This has to change together with the interface, both implementations, the call sites in UploadService, UploadedDocumentsChecker and GalleryUploadManager, and the comments that name update2 in the two implementations. Any other implementer or caller elsewhere in the project probably needs the same rename, and I'll grep to confirm none remain. The rename changes no logic, so no ordering or status value should move. A test should check that the row is still updated by rowId and the info reloaded. It should also keep pinning the existing orderings, for example that finalizeUpload writes the row before broadcasting.